The live preview screens, both windowed and full-screen, highlight the wrong mode button when the camera reports its mode. It is off by one: device mode 1 should light the first button and mode 2 the second. Also, these screens keep running their resume work even when the app already knows the camera is disconnected.

In updateLiveUI, device mode 1 already sets filmGroupControl to 0 and mode 2 sets it to 1. But mModeGroupButton.selectButton is passed model.getMode() unchanged, so it gets 1 or 2 while the film control gets 0 or 1. The buttons are probably zero-indexed, which would make mode 1 highlight the second button and mode 2 point past the end. The fix is to pass getMode() - 1 inside both branches. That matches the film mapping, and because it happens only inside the mode-1 and mode-2 branches it can never go negative. Any other mode still leaves both controls alone and only refreshes the recording state. I'll update the comment to cover both controls. NovaLiveWindow has the same code and needs the same fix.

In onResume, both activities call isDisconnect() on AppContext and throw away the result. I'll return early when it reports a disconnect, so any later resume logic is skipped. A test should check that a camera in mode 2 with recording on shows the right mode and the recording button state on both live screens.